The "last active" dot on chat rows is computed by a loose top-level helper in the chat channels package. Its rules are implicit and untested: 0 minutes while online, minutes if active within the hour, otherwise hidden, and never shown for groups. Give it a clear, testable home that every chat row uses, so the dot behaves the same everywhere.

Today three call sites import a top-level function, minutesSinceActive, from pdb.app.chat.channels. These are the friend-sent channel item, the moderation channel list screen and the home chats ChannelItem, and each passes it a ChatListItem. The name reads like a raw duration, but the value really encodes a display rule. It is 0 when the other member is online, the minutes when they were active within the hour, and -1 when no dot should show. The -1 covers activity too long ago, no lastActive at all, and group channels. I want that rule grouped under a named ChannelActivity object with lastActiveMinutes, which matches the parameter name the mod screen already uses.

I keep the result shape unchanged so the composables need no change. Every importer switches to the new name together, and the old function goes away. A Robolectric test should pin down several cases. An online user with a stale lastActive still gets 0, and just now gives 0. Five minutes ago gives 5, while two hours ago and never active give -1. A group containing an online member also gives -1.